Integer values in incoming JSON are read as Java ints, so anything outside the int range, such as large IDs or timestamps, overflows or fails to parse. Whole numbers of any size, in object fields and in arrays, should reach the container unchanged.

When the Jackson parser in Generic hits a VALUE_NUMBER_INT token, it calls jp.getIntValue(), both when putting into an object container and when putting into an array. That forces every integer literal into a 32-bit int. A value past that range, like an epoch-millisecond timestamp or a 64-bit ID, probably makes Jackson throw or yields a wrong value. Float tokens already go through getDoubleValue(), so only the integer branch is at fault.

I'll use jp.getNumberValue() in both places. It hands back the narrowest fitting type: Integer for small values, Long or BigInteger for larger ones. Small integers therefore keep their current type, and existing consumers comparing them as ints should be unaffected. I prefer this to getLongValue(), which would change every integer to Long and would still fail past 64 bits. I still need to check that container.put and array.put accept a generic Number or Object, and how they serialize a BigInteger. Tests should cover an int-sized value, a value just above the int maximum, a value beyond the long range, and a negative large value, each as both an object field and an array element.